The network tool screens test class covers the LSW list, campus health and its 5G page as they are opened from the tools and site pages. It does not cover the device upgrade flow. Nothing checks that the site page's route to the upgrade screen lists an AP that has newer firmware available. Nothing checks that ticking it and confirming records an upgrade and moves on to the upgrade records screen with that device shown. We want that path covered end to end against the local test server, so that regressions in the upgrade journey are caught.

The test class extends RouteJobTest and drives real activities through ARouterUtil, the same way the site and tools pages do. A small device helper adds rows to the controller's store under siteId. The existing tests open a screen with opened(...), click through, and then check the next started intent via ControllerTestSupport.nextStarted(). There is no scenario for DeviceUpgradeActivity, even though the site page reaches it through ARouterUtil.goDeviceUpgradeActivity(siteId). That leaves the firmware lookup, the selection, the confirm dialog and the hand-off to UpgradeRecordsActivity unexercised.

To make an AP qualify for the upgrade list, the server needs a firmware entry for its model. The device helper only creates devices, so I seed the "firmware" collection directly through controller.server.store().add. I build the JSON object with Gson from a map holding the model "AirEngine5761" and a version string. The AP I add uses the same model. I open the screen through the router call rather than building the activity myself, so the route wiring is covered too. The list loads asynchronously, so I wait with idleUntil until findViewHolderForAdapterPosition(0) exists. Then I click the row's ll_upgrade_dev_title to tick it, and press btnUpgradeDevice.

The upgrade button probably shows a confirmation dialog rather than acting at once. I idle the main looper with ShadowLooper, then find the button by the common confirm string using findShown on the window's decor view. That finds it by what the user sees, rather than reaching into the dialog's internals, and it keeps the test independent of which dialog class is used.

After confirming, I assert three things. The next started intent targets UpgradeRecordsActivity. The "upgrades" collection for "org-tenant-demo" holds exactly one entry, for the AP's device id, with upgradeStatus 5. Comparing the whole list pins down that only the ticked device was submitted. I then build UpgradeRecordsActivity from that intent, so the extras carried across are the real ones. I wait until its data's selectList is non-empty and check that the device names are just "AP-1".

The records screen appears to poll on a timer. If it stays alive it could leak into later tests or keep the looper busy, so I pause, stop and destroy it at the end. I also update the class doc comment to mention the device upgrade. No production code needs to change. The imports to add are Gson, findShown, both upgrade activities and ShadowLooper.